The bean for the device's date-and-time response cannot hold the current time of day. It carries only the date, the date format, the time format and the time zone, so the time the device reports is lost. The time format is a primitive int, so when the device leaves it out the bean reads as 0 and that looks like a real value. Two beans with the same contents also never compare equal. The bean should keep the time, tell "absent" apart from a real value, and compare by content.

Right now DateTimeGetResponseBean maps date, date_format, time_format and time_zone. It has no field for the device's "time" key, so Gson drops that value when it parses. timeFormat is an int, so a missing time_format turns into 0 without any sign of it. The class keeps Object's identity equals, so a copy of a response never matches the one it came from. That probably matters wherever the app checks whether the user has changed a setting, but I still need to confirm that.

I'll add a String time field with a getter and setter, keeping the same @SerializedName style as the other fields. I'll make timeFormat an Integer so null can mean "not sent". The sibling beans are moving the same way: DstGetResponseBean now boxes dstEnable and timeOffset, and AutoRebootResponseBean uses boxed fields. Keeping timeFormat as an int and adding a separate presence flag would be heavier and would not match them. I'll write equals and hashCode with Objects.equals and Objects.hash over all five fields, and use instanceof, as AutoRebootResponseBean does.

Changing getTimeFormat and setTimeFormat from int to Integer means any caller that unboxes the value could now throw on null. Any place that compares the result with == or switches on it needs a look. A test should parse JSON with and without time and time_format and check that the value comes through or is null. It should also check that two beans with equal fields, including nulls, are equal and share a hash code, and that changing any single field breaks equality.